The AFCI settings screen's top bar only works when its listener also happens to implement a second actions interface. Any other implementation of the declared type crashes with a cast failure at composition time. Back and close should work with whatever listener the screen is given.

Today `AfciSettingsScreenContent.invoke` casts `callbacks` to `AfciSettingsContentActions` inside each `remember(callbacks)` block before taking `::onBackClick` and `::onCloseClick`. The declared type of `callbacks` does not enforce that interface, so a listener that implements only the declared type throws a ClassCastException. The rapid shutdown screen's top bar and its continue button use the same pattern with `NorroRenCallbacks`.

I will take the bound references straight from `callbacks`. This probably relies on the declared listener type exposing `onBackClick` and `onCloseClick`, which I still need to confirm. Once no cast remains, the `AfciSettingsContentActions` import is unused and can go. Keying `remember` on `callbacks` stays the same, so the lambdas stay stable across recompositions. A test should compose the screen with a plain implementation of the declared type that implements nothing else. It should then check that back and close reach that instance without throwing.